Every paged list screen keeps its own pending flag so that a load-more whose previous request never returned asks for the same page again instead of skipping one. This logic is copied across many screens and is easy to get wrong. The paging helper should own it, so each screen only asks for the next page and reports arrivals.

Today LesGiveFragment, like the other list screens, holds a private mLoadMorePending flag next to its RefreshManager. In onLoadMore it calls loadMore() only when no load-more is pending or the manager is in refresh mode. It then sets the flag and requests startNum. initCourseList clears the flag. This works, but the same four lines are duplicated across fragments, activities and a popup. Any screen that forgets to clear the flag, or to check isRefresh, either stalls on one page or skips a page. The rule belongs with the page counter, so I move it into RefreshManager. A loadNextPage() call keeps the same condition. A pageLoaded() call clears the pending state when data arrives.

I still need to check that refresh() in RefreshManager probably resets the pending state, or at least that the isRefresh branch in loadNextPage still covers a refresh that has started. Every screen holding the old flag has to move to the new calls. A test should cover three cases: two loadNextPage calls with no pageLoaded in between give the same startNum; pageLoaded followed by loadNextPage advances one page; and a load-more right after a refresh advances.